Every third-party sign-in manager (Google Play Games, Google, Facebook, WeChat, Line, X, and others) builds its own copy of the same sign-in result handler. Each copy sends the token to the login core and, on cancel, reopens the login page. Keeping these copies in step is error-prone. We want a single place for this shared behaviour, with the same outcome for every provider.

Right now gpLogin in DSGPLoginManager builds an anonymous StandInSignInPage.Result. On onToken it takes SdkManager.getInstance() and launches bindThirdLogin9(isBind, token, true) on api.scope via lyLaunch. On onCancel, when not binding and DialogManager has no current dialog, it launches LoginHelper.handleLoginType(1, null). The Google, Facebook, WeChat, Line and X managers carry the same block. The only difference between them is the call made with the token, which is bindThirdLogin5, bindThirdLogin6, or an action object's execute(). So I'm pulling the handler into one internal factory in com.obrelin.model. It takes isBind and a suspend lambda receiving the SdkManager and the token. The cancel logic stays exactly as it is.

I'm passing a lambda rather than a provider type or an enum switch because some providers use action classes instead of extension functions, and a lambda covers both. The lambda has to be suspend, since the bind calls run inside lyLaunch. After this, each manager only needs one import and one line. The old imports of DialogManager, lyLaunch, SdkManager, LoginHelper and StandInSignInPage are no longer needed. A test should check that a token still reaches the provider-specific bind with the same isBind. It should also check that a cancel reopens the login page only when isBind is false and no dialog is showing.